The nested-scrolling WebView works, but its touch handling is hard to read and easy to break. The two scratch arrays have each other's names: the one called scrollOffset holds the pixels the parent consumed, and scrollConsumed holds the window offset. Motion actions, the scroll axis and the touch type are raw numbers explained only by comments. I want the code to read correctly, with each array named for what it holds and framework names in place of bare numbers. Scrolling and fling behaviour must stay exactly as it is now.

In onTouchEvent, a down resets totalOffsetY, records lastTouchY and starts a vertical nested scroll. Up, cancel and the pointer down/up actions stop it. On a move, the code calls dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). The third parameter of that call is the consumed output and the fourth is the offset-in-window output. So scrollOffset ends up holding consumed pixels and scrollConsumed holds the view's shift. The code that follows reads them that way: it subtracts scrollOffset[1] from deltaY and shifts the event by scrollConsumed[1]. dispatchNestedScroll also gets scrollConsumed as its offset output. The arithmetic is right, but every name points the wrong way. Anyone who later "fixes" one line to match its name would break the gesture.

The cleanest fix is to swap which array goes in which argument and then swap every read after it. After that, scrollConsumed is the consumed output of dispatchNestedPreScroll, and scrollOffset is the offset output of both dispatch calls. I considered renaming the fields instead. That gives the same result, but the two names already describe the roles the code needs; what is wrong is the argument order and the reads that follow it. Fixing the calls and reads keeps the two fields with their natural meanings and touches fewer concepts. I'll also swap the two field declarations so scrollOffset comes first. That order is cosmetic and changes nothing.

The rest of the change swaps magic numbers for named constants. The existing comments give the meanings. Type 0 is TYPE_TOUCH, used in hasNestedScrollingParent, startNestedScroll and stopNestedScroll. Axis 2 is SCROLL_AXIS_VERTICAL. Actions 0, 1, 2, 3, 5 and 6 are down, up, move, cancel, pointer down and pointer up, all from MotionEvent. Once the names are there, the comments that only decoded numbers add nothing, so I'll drop them. I'll keep the comments that explain intent: a down resets the accumulated offset, horizontal drags are not offered to the parent, and the worked examples for deltaY and the clamp at the top. That needs an import of ViewCompat. MotionEvent is already imported.

I'll also drop the explicit float casts on offsetLocation. totalOffsetY and the array entries are ints, and int widens to float implicitly, so each call gets the same value. I need to make sure the grouped case labels keep their fall-through order, with up followed by cancel, pointer down and pointer up all reaching stopNestedScroll. Both arrays are private and only used in this method, so nothing outside the class depends on which one is which. Still, I should check that no subclass or reflection touches them by name.

The risk is getting the swap half right. If even one read is left on the old array, deltaY would be reduced by the window offset, or the event would be shifted by the consumed amount. Scrolling under a collapsing toolbar would then visibly jump. So after editing I'll confirm three things in the move branch: deltaY is reduced by scrollConsumed[1], while the event offset, totalOffsetY and lastTouchY all use scrollOffset[1].

A test should drive a move through a parent that consumes part of the delta in onNestedPreScroll and moves the child. It should check three things: the WebView's own scroll equals the remainder, the forwarded event is shifted by exactly the parent's offset, and totalOffsetY builds up over moves and resets on the next down. A second case should scroll up from near the top, starting at scrollY 10 with deltaY -30. It should confirm dyConsumed is -10 and -20 reaches the parent through dispatchNestedScroll. Running the same test before and after the change should give identical results.